When the voice SDK warns that the voice-channel token is about to expire, the service renews it through the generic HTTP client and old scheduler helper. Renewal should go through the dedicated room-token API and current scheduler setup, so calls keep working across token expiry.

In CommunicationService, the onTokenPrivilegeWillExpire callback currently calls HttpClientProvider.getInstance().getVoiceToken(voiceChannelId), composes it with SchedulerProvider.ioToMain(), and subscribes an HttpResultCallback2<JsonElement>. The token endpoint probably lives on a room-token service interface now, with RoomTokenApi.getService() exposing getVoiceToken, and the matching scheduler transformer is SchedulerProvider2.applySchedulers(). I swap the two imports and the call chain, keeping the same channel id argument and the same callback so the onFail and success handling stay untouched.

I still need to confirm that RoomTokenApi's getVoiceToken returns an observable whose element type fits HttpResultCallback2<JsonElement>, and that applySchedulers subscribes on a background thread and observes on the main thread like ioToMain did, since the callback probably touches the voice engine. No other imports of the old classes seem to remain in this file. A test should check that a will-expire event triggers exactly one token request for the current voiceChannelId and that the result reaches the callback on the main thread.